The stats bar content binding resolves its child views through a helper on Room, the database library, which has nothing to do with view binding. The binding should depend only on view-binding support code, so this layout keeps working if Room changes or is removed.

Right now LayoutStatsBarContentBinding imports androidx.room.Room and calls Room.findChildViewById to look up exit_country, rx, status and tx under rootView. That couples a view-binding class to the database library for a plain view lookup. It probably works only because something on the classpath happens to provide that helper. The proper home for this lookup is androidx.viewbinding.ViewBindings, which already sits next to the ViewBinding interface this class implements. So I swap the import and route all four lookups through ViewBindings.findChildViewById.

The missingId block stays as it is. It still breaks out on the first null and reports the missing id, so behaviour when a view is absent does not change. Other generated bindings in the project likely use the same Room call, and I need to check them so the Room dependency can be dropped from the UI layer. A test should inflate this layout and confirm all four TextViews bind, and that a missing id still raises the usual error naming that resource.